`CarWorldRenderer.drawUserCar_OLD` starts with a leftover local Animation, `temp`, which is assigned `CarAssets.carRegion3` and never read. It is noise that misleads readers and draws unused-variable warnings. It should go, and the drawing behaviour must not change.

In `drawUserCar_OLD`, `temp` is declared and assigned `CarAssets.carRegion3` before the switch on `CarWorld.CarNo`. The cases, such as case 5, read their own regions directly, like `CarAssets.bikeRegion5`. Nothing in the method reads `temp`, so the two lines do nothing except store a reference to an asset that is already loaded. Wiring `temp` into the cases would be another option, but that would alter how they are written for no benefit. Deleting it is the honest fix.

This is part of a wider cleanup of the same kind elsewhere: redundant `(float)` casts, `"" +` before `String.valueOf`, and doubled semicolons. None of these change what is drawn. Reading `carRegion3` has no side effect, so removing it cannot affect rendering. No test is really needed beyond checking that the project still compiles and each `CarNo` case draws as it did before.